On the WLAN settings screen, toggling the Wi-Fi/mobile-data switch leaves the switch in its new position even when the change fails, whether from a network error or a server rejection. The screen then shows a setting that was never applied. Also, opening the screen before device info is available, or getting a null settings result, can leave the screen stuck or crash it. The switch should always reflect the real state.

Right now the request callback for the switch change has two failure paths. In onError it logs and dismisses the loading dialog. In onResponse's failure branch it shows the settings_change_failed toast. Neither path touches mButtonSwitch, so the user's toggle stays put. The fix is to flip the switch back in both paths with mButtonSwitch.setChecked(!mButtonSwitch.isChecked()). I'd rather revert here than disable the switch until the server confirms, because that keeps the existing optimistic flow. I still need to check whether a checked-change listener fires on setChecked and sends the request again.

In the query callback, onResponse calls result.getData() without checking result, so a null result would crash. I'll add a null check on result first. In queryServ, a null mDeviceInfo currently just returns, so the query never retries. Sending WAIT_DEVICE_SET to the handler probably schedules a retry. I should confirm that the handler branch reschedules itself sensibly and doesn't spin. Tests should cover three cases: the switch reverts after onError and after a failed response, a null result does not crash, and queryServ retries when device info is missing.